Forecast temperatures and wind speeds that fall exactly on a half are rounded to the even neighbour. So an hourly forecast of 2.5° shows as 2° while 3.5° shows as 4°, and the rounding looks inconsistent to users. Halves should always round up, matching ordinary rounding and the Chinese comment on the wind-speed code, and a test should cover it.

Today CommonUtil.getRoundUpNumber and the wind-degree calculation in CommonUtils both use Math.rint, which sends .5 to the even integer. The name "round up" and the comment 四舍五入 both promise ordinary half-up rounding, so the code disagrees with its stated intent. Math.round rounds halves toward positive infinity. It gives 3 for 2.5 and 4 for 3.5, and it keeps the existing casts to int. For negatives it maps -0.5 to 0 and -0.4 to 0. The existing hourly test already expects "0" for -0.4, so that case still holds. Null or unparsable input still throws inside the try and returns null. Both call sites need the same change, and their comments need updating to match.

In the HourfcModel parsing test I add a third hour with temperature 2.5. I raise the expected size to 3 and assert "3", because 2.5 is the value that tells half-up apart from half-even.